The KYC screen still reads the view model's error messages and country state list through Java-style getter calls. The view model is probably being converted to Kotlin, so these calls need to switch to idiomatic property access. The screen must keep compiling and behave exactly as it does today.

KYCActivity pulls two things from its view model through explicit getters. It calls getErrorMessage() in observeErrors, which yields the observable that drives the loader-hide and toast handling. It calls getCountryStates() in setupStateSpinner to fill the spinner's ArrayAdapter. The view model is probably moving to Kotlin properties. If those are exposed as plain vals with no @JvmName or explicit getter functions, the activity should read errorMessage and countryStates directly. That is what Kotlin callers normally do, and it drops the Java-style call syntax.

The observer logic, the spinner layout and setAdapter stay as they are. Only how the values are reached changes. Two things still need a look. Other callers of these getters across the project, such as other activities or fragments, probably need the same update. The property types also need checking: countryStates has to remain a list or array that ArrayAdapter accepts, and errorMessage has to stay observable with nullable String values. A quick UI test should confirm that the state spinner is still populated and that an error still hides the loader and shows the toast.